In ChartLayoutLambda, the branch that places each child uses names that contradict what the values are. The array of placeables is called `measurables`, the measure scope is called `constraints`, the y-offset array is called `layoutDirection`, the child's own alignment is called `fillPropagate`, and the real layout direction is called `leftExtra`. Anyone reading or changing the placement logic is likely to misread it. The names should describe the values they hold, with no change in behaviour.

This branch casts its captured arguments. `firstArg` is cast to an array of Placeable, `thirdArg` to a MeasureScope, `fourthArg` to an IntArray of per-child y offsets, and `p0` to a PlacementScope. For each placeable it reads the parent data. If the parent data is a ParentData, it uses that child's alignment, otherwise the box's alignment. It computes the horizontal position from `placeable.width`, `this.index` and the scope's layout direction. It then calls `PlacementScope.placeRelative` with the y value at the running index. The logic is correct, but the names are wrong: `layoutDirection` is an IntArray of y positions, while the actual direction sits in `leftExtra`. I want to rename the locals only: `placeables`, `measureScope`, `yPositions`, `placementScope`, `childIndex`, `childAlignment` and `layoutDirection`. I also want the comment about the array length to refer to the new names. It still says the y array must have at least as many entries as there are children.

I'm leaving the casts, the control flow and the use of `this.index` as the width argument exactly as they are. Whether that argument is correct is unclear, and it is outside a pure rename. These are local variables, so nothing outside this branch has to change. Existing placement tests should pass unchanged. A useful test would place children that have mixed ParentData and non-ParentData, and check that each child lands at its own y from the array.